SavedGame defines equality by its unique name alone, but its hash code does not follow. Two saves with the same name count as equal yet a HashSet or HashMap treats them as different entries. Hash-based collections of saved games should match on name, as equals does.

SavedGame overrides equals to compare only mUniqueName, ignoring data and id, and treating two null names as equal. It does not override hashCode, so it still uses Object's identity hash. That breaks the equals/hashCode contract. A HashSet holding one SavedGame("slot1", ...) will probably fail to find another "slot1" save that carries different data, even though assertEquals passes on the two.

The fix is to override hashCode from mUniqueName only, returning 0 for a null name so the null-equals-null case stays consistent. I won't mix data or id into the hash, because equal objects must hash alike. I'll also extend the equals Javadoc to say the hash follows the name.

In the existing equality test I'll add a check that a HashSet built from SavedGame("slot1", "a", "1") contains SavedGame("slot1", "b", "2"). That needs assertTrue, HashSet and List imported.